Contact code has no single way to turn a friend's detailed online-status flag into a simple status code. Callers that show presence need one, with offline as zero, so away, busy, do-not-disturb and "talk to me" display consistently no matter the device type.

Today ContactUtils resolves display names through helpers like getDisplayName and getBuddyName, but nothing maps a friend's detailed status byte to a presence code. The flags are multiples of ten: 10 online, 20 offline, 30 away, 40 invisible, 50 busy, 60 "talk to me", 70 do-not-disturb. I'm adding a static helper taking the flag and the terminal type, so it fits call sites that already hold both values. A switch over the five visible states returning flag / 10 gives 1, 3, 5, 6 and 7 with no lookup table. Offline, invisible and any unknown byte fall to the default of 0, so a friend hiding as invisible reads as offline. The terminal type is accepted but deliberately ignored.

Callers in other files still need a look to switch over to this. A test should check each of the five mapped flags, 20 and 40 giving 0, an arbitrary unknown byte giving 0, and that changing iTermType never changes the result.